Several Robolectric test classes each carry their own copy of the helper that waits for a started activity and returns its intent. A topic test even borrows it from RecoverTabTest. The copies have drifted apart, so I want one shared version that every test uses.

RecoverTabTest exposes a public static awaitStarted. It loops for up to 10000 ms, calls Start.idleUntil(() -> false, 100) on each pass, polls getNextStartedActivity on the application shadow, and asserts the result is not null. The topic test statically imports it from RecoverTabTest, which ties one test class to another. LessonsTabTest and ClassGroupTabTest have identical private copies. PointsTest has a copy with no assertNotNull, so it can return null. ConfirmBuyTest's copy also skips the null check and idles in 200 ms steps. The right home is Start, which already holds idleUntil and the other launch helpers.

I'll move the helper into Start with the 100 ms step and the null assertion. Then I'll point every test at it through a static import and drop the imports that become unused: RuntimeEnvironment and assertNotNull here. One consequence is that PointsTest and ConfirmBuyTest will now fail at the assertion when nothing starts, instead of getting null back. I still need to check that no test there expects null. Existing tests should keep passing unchanged.